Several screen-level tests each carry their own private reflection helper for reading a game object's private fields, and the copies have drifted apart. The one in ScreenJobsTest only looks at the object's own class and misses fields declared on a superclass, while the others walk the hierarchy. I want one shared, consistent way for all these tests to read such fields.

Right now ScreenJobsTest has a private static field(owner, name) that calls getDeclaredField on owner.getClass() only, so a field declared on a parent class would throw NoSuchFieldException. AchievementJobsTest and EndlessGameTest each have a near-identical copy that loops up getSuperclass() until one matches, rethrowing the last NoSuchFieldException once the superclass is null. Three copies of the same reflection are duplication waiting to diverge further, and the weaker one is a trap for the next test that reaches into an inherited field.

I'll move the hierarchy-walking version into GameDriver as a public static helper, since every one of these tests already builds on the driver. That is better than making one test class the owner, or making a base class just for one method. I'll delete the three local copies and their java.lang.reflect.Field imports, and point every call site at the driver, including the nested gameplay-then-scheduler lookups. GameDriver will need the Field import, if it lacks it. In ScreenJobsTest, reading unlockManager on the EndlessGameScreen and casting it to TiltTouchInput should keep its current result. The existing assertions on mode and tilt sensitivity, and in the other tests, are what pin the shared helper down.